Ping response histories currently use several overlapping types: a ping-specific list type in one place, and a bounded history type plus a history interface in another. Callers cast between them when pulling histories out of shared maps. Consolidate on one shared response-list collection so the casts agree and the duplicated types can go.

In MultiCallback, the code iterates the ping hosts and looks up each host's stored responses in responseMap, casting the value to PingResponseList. It reuses the stored list for hosts already shown and falls back to the view model's default list for new hosts. The connectivity observer, meanwhile, creates BoundedResponseHistory objects for new hosts and passes them to PingInformation as ResponseHistory. If both sides are to share values through the same maps, they need one common type. Otherwise a cast like the one in MultiCallback can fail at runtime.

I'm moving everything to the general collection.ResponseList. MultiCallback only needs its import and the cast in the lookup changed, and the null fallback stays as it is. The observer will build a ResponseList<Long>(60) pre-filled with 30 null samples. I still need to check PingInformation, the view model's default list, and anything else that writes into responseMap, so that nothing still stores the old types. A test should confirm that a history stored by one path can be read back by MultiCallback without a ClassCastException, and that new hosts still get the default list.